Jumping to a page by typing its number does not work: the runnable that turns a page number into a page id and opens that page no longer fits the loader class or the page-opening call. Entering a page number should reliably open that page of the current book.

Right now BookPageLoadRunnable holds a BookPageLoadTask, reads its page field, and passes the result of BookDatabase.getPageIdByNumber straight into BookPage.openPage. That no longer matches the surrounding code. The object that creates this runnable and owns the page is probably a BookPageLoader now. openPage also appears to take the page id as a String, while the lookup returns something else, most likely an int. I will change the field and constructor to take a BookPageLoader and convert the looked-up id with String.valueOf at the call. I considered changing openPage or getPageIdByNumber to match instead, but both are probably used elsewhere, so converting at this one call site keeps the change contained.

One edge case needs a look: a page number that does not exist. Whatever the lookup returns in that case becomes its string form, so openPage has to cope with that value. A boxed null would arrive as the text "null". A test should check that a valid page number opens the page with the matching id in the right book, and should pin down what happens for an unknown number.